The test for log cleanup on a new file checks expiry and total-size trimming in two separate passes, each with its own folder and writer. It never checks that both limits hold together when one writer has both a cache-days limit and a max-size limit set. That is the normal configuration, so the test should confirm that one write removes expired files and the oldest over-budget file at once.

Right now newFileDeletesExpiredFilesAndTheOldestPastTheTotalSize runs two scenarios in sequence. The first plants a small "recent" file plus "expired" (10 days old) and "lastYear" (365 days old). It sets setCacheDays(7), writes "expiry" and asserts the old two are gone. The second uses a fresh folder holding three 400-byte files about a second apart and a new writer with setMaxSize(1000). It writes "total" and expects only "oldest" to be removed. Neither pass has both limits active, so an interaction bug goes uncaught, for example size trimming counting already-expired files or expiry skipping when a size limit exists.

I'll merge them into one folder and one writer with setCacheDays(7) and setMaxSize(1000). The planted files are newest, middle and oldest at 400 bytes each, plus expired and lastYear at 10 bytes. One write of "limits" is awaited in the today file before stop. The assertions are that newest and middle survive and that oldest, expired and lastYear are all gone. The "recent" file goes because newest and middle already cover the survivor case. The budget still works out: two 400-byte files fit under 1000 and a third does not, so oldest should fall even after the expired files are removed. Whether the today file counts toward the total probably needs a look in LogWriter. Only this test changes.